The download listener code still refers to okdownload's task, breakpoint and block types through short names such as com.liulishuo.okdownload.c, core.a.b and core.a.a. It calls their members through single-letter methods like c(), e() and f(). The rest of the project now uses the library's public names: DownloadTask, BreakpointInfo, BlockInfo and SpeedCalculator, with getId(), getBlockCount(), getTotalOffset() and getBlock(). These classes need to compile against the named API and read clearly. Their behaviour must not change.

This generic holder, c<T extends c.a>, keeps one record in field a and any extra records in the map b. Its methods a, b and c look up, create or remove a record keyed by the task id. Today that id comes from task.c() on com.liulishuo.okdownload.c. The record interface c.a takes a com.liulishuo.okdownload.core.a.b as its blockInfo. Those short-named types are what the sibling classes are moving away from. The sibling listener classes already switch to DownloadTask, BreakpointInfo, BlockInfo and SpeedCalculator, and they implement or reference c.a and c.b. This class has to move in the same step or nothing compiles.

The fix is a straight type and method rename. The parameters of a, b and c become DownloadTask and BreakpointInfo, and task.c() becomes task.getId(). The a(blockInfo) method on the c.a interface takes BreakpointInfo, matching the overrides in the neighbouring record classes. Keeping the class's own single-letter names (a, b, c, d) is deliberate, because other callers bind to them and renaming them would widen the change. The locking is untouched. The factory call this.d.b(...) stays outside synchronized, and only the slot assignment and the applying of blockInfo happen inside it, as the comment says.

Other callers of these listeners probably still pass the old types, so I'll need to check the rest of the project for remaining uses of okdownload.c and core.a.b. A test should confirm that a record is created for a task and then found and removed by its getId() value. It should also confirm that the first record fills the single slot and later ones go to the map.